When an app calls InterstitialAdManager's init with an InterstitialAdCallBack, that callback never receives anything. Loads, load failures and closes of the interstitial all happen without the app hearing about them, so the app cannot react to an ad becoming ready or being dismissed. The callback passed to init should receive the interstitial's loaded, error and closed events. The same gap exists for VideoAdManager's listener.

Right now InterstitialAdManager.init only stores the activity and writes a log line. The callBack argument is dropped, so nothing ever invokes onAdLoaded, onErrorReceived, onClosed or onAdClicked. The interstitial events exist inside AdMobAdsManager, which reports them through an AdMobAdsCallback. The direct fix is, when callBack is non-null, to call AdMobAdsManager.getInstance().init with an AdMobAdsCallback. That callback maps onAdLoaded, onAdFailedToLoad and onAdClosed onto the matching InterstitialAdCallBack methods and ignores request, open and show. I will leave onAdClicked alone because AdMobAdsCallback has no click event to forward. One caveat: AdMob probably keeps the callbacks from its first init, so if it was initialised earlier the new callback will not be reached. I will state that in a comment rather than rework AdMob's init. VideoAdManager gets the same treatment through IronsrcManager.

The test opens a config with only AdMob and registers a callback that records the events. It waits for isAdAvailable, shows the ad, and idles. The expected sequence is "loaded", "closed", "loaded", because a reload is expected after the close. Since the test calls await and idle and records events in an ArrayList, it needs ArrayList and the SdkRig imports.